The dialog helper class builds every dialog with a chain of single-letter builder calls such as a, b, c, e, f and g. The same letter means different things depending on its argument: a sets the title, the cancelable flag or the click callback, and b sets content, touch-outside behaviour or builds the dialog. Nobody can tell at a glance what any dialog does, and edits are risky. I want these dialogs written against the library's real, readable builder API, with titles, messages, buttons, items, colours and callbacks all behaving exactly as they do today.

Today each helper in this class creates a MaterialDialog.Builder and then chains calls whose names say nothing. showResponseDialog calls a with a string resource, b with another, then a(false) and b(false), f with the OK label, a with a lambda, and finally b() and show(). Working out which call sets the title, which sets the content and which stops the dialog from closing depends entirely on argument types. The same holds for showReportConfirm, showReportOrUnmatch, showReportUser and showUnmatchConfirm, which also use c for the items array, e for the item colour and g for the negative button.

The root of the problem is that the names carry no meaning and are heavily overloaded. a(int), a(boolean) and a(callback) do three unrelated jobs. b() builds the dialog while b(int) sets content. c(array) loads items. These names don't line up with the builder's readable API: title, content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive, items, itemsCallback, itemsColorRes and build. Most of the mapping follows from argument type and position: a boolean right after the content is the cancelable flag, and a lambda of the form (dialog, view, which, text) is an items callback. Any call that still looks ambiguous needs a check against the library before I trust it.

I'll do a direct one-to-one rename rather than add a wrapper or a shared "confirm dialog" helper inside this class. A wrapper would hide the same builder behind another layer and change the shape of every call site, and the goal here is readability with zero behavioural drift. I'm also keeping the explicit build() followed by show() at the end of each chain instead of collapsing it to a bare show(). That keeps every method's control flow identical. This also clears up a quiet trap: elsewhere in the codebase a bare c() on the builder appears to mean show(), while here c takes an array and means items.

For edge cases, the order and presence of each setting must not change. The response dialog stays non-cancelable and ignores touches outside. The report confirmation never set either flag, so it must not gain them. In showReportUser, itemsColorRes comes after itemsCallback. In showUnmatchConfirm it comes before items. Both orders are fine for a builder, but I'll keep them as they are. The lambda bodies stay untouched: the null checks on callback and listener, the which == 0 split between unmatch and report, the INAPPROPRIATE-versus-SPAM choice, and the unmatch reason that starts at NO_REASON.

The same unreadable pattern probably also shows up in other dialog code, in activity lifecycle code calling the event bus, in the view-binding setup, and in image-cropping options. Those places want the same treatment so the project reads consistently, and each one needs its own check that argument meaning is kept. Imports that refer to unclear short class names also need to point at the real support-library and dialog classes.

A test should pin down, for each helper, the title and content resources, the positive and negative labels, and the items array, plus the cancelable and touch-outside flags where they are set. It should check that picking item 0 in the report-or-unmatch dialog opens the unmatch confirmation and any other item opens the report list. In the report list, item 0 should confirm with INAPPROPRIATE and other items with SPAM. Confirming should call listener.report with REPORT. A null callback or listener should not crash, and the response dialog should still dismiss itself before invoking its callback.